The broadcast action names and intent extra keys are written out as raw string literals in each place that sends or receives them. Examples are "com.zalvolio.wyh.action.ACTION_LOGIN" and "post_id". The main screen's receiver and its intent filter repeat every one of these strings, and so do the application class and several list screens. One typo, or a rename in one place, quietly stops a broadcast from being delivered or an extra from being read. Every sender and listener should refer to one shared definition of each action and key, so they cannot drift apart.

MainActivity's mainBroadcastReceiver switches on intent.getAction() against ten hard-coded action strings. The actions cover login, logout, user info changes, post follow, like and review changes, article like and review changes, and secret plan and plan-progress changes. The same ten strings are typed again in the IntentFilter built before registerReceiver. A comment there already warns that every handled action has to be listed in the filter, or it is never delivered. The extras are literals too: "post_id", "follow_status", "follow_is_update", "like_status", "review_reply_status", "article_id" and "secret_id". WYHApplication sends some of these broadcasts, including login, logout and user-info-change, with the same literals. MyPostActivity and ArticleListActivity filter and read a subset of them.

The problem is that each contract between a sender and a receiver exists only as matching text in separate files. Nothing checks that the two sides agree. A misspelled action means the receiver never fires. A misspelled extra key means getStringExtra returns null, or getBooleanExtra falls back to its default. No error is raised in either case, so the app just stops updating a tab.

The project already has a Constants class, and this file uses it for PERMISSION_APP_BROADCAST. I will add static final String fields there for each action and each extra key and point every sender and receiver at them. I considered a local private constant set inside MainActivity, but that only fixes one file, and the senders live in WYHApplication and other activities. An enum does not fit well either, because setAction, addAction and putExtra all take strings. Plain constants keep every call the same and only change where the text is defined.

The constant values must be byte-for-byte identical to the existing literals. That includes the "com.zalvolio.wyh.action." prefix, because senders in files I have not migrated yet will keep working only if the strings match. The permission argument to registerReceiver stays as it is. The default values also have to stay exactly as they are. follow_is_update defaults to false. review_reply_status defaults to true in both the post and article branches, and MyPostActivity relies on the same true default, counting a missing extra as an added comment. Some keys are shared across actions: post_id, like_status, article_id and review_reply_status. Each of these should map to one constant rather than one per action, because the senders put the same key regardless of which action they fire.

WYHApplication, MyPostActivity and ArticleListActivity need the same treatment. While I am in those files I will also pull nearby magic values into shared definitions: the preference file name and access_token key, the local folder name, page size and starting page index. Other screens that send the follow, like, review or plan broadcasts probably still contain literals. I need to search the project for the "com.zalvolio.wyh.action." prefix and for each extra key so that none are left behind. The manifest and any static receivers also need a look for declared action names.

A test should pin down each constant's value against the old literal, so a future edit cannot silently change the wire format. It should also check that every action MainActivity's receiver handles appears in its IntentFilter. A broadcast round-trip test for post like and review changes would confirm that postId and status reach communityFragment. It should also confirm that an intent without review_reply_status still reports true and one without follow_is_update still reports false.